The access-user dialog refers to its reactive streams, list adapter, logging and dialog base class through short, unclear names such as l30.b_2, m00.a_2, k30.a_2, h30.y_2, ba0.a_2 and f_2. Its method calls are single letters like .t, .k, .z, .g and .L. No one reading or reviewing the dialog can tell what it does, and any change to it is risky. The dialog should refer to these libraries by their normal public names. Its behaviour must stay exactly as it is today: the accept flow, the timeout auto-close, the list contents and the error reporting.

Today the dialog keeps a list adapter typed m00.a_2<l00.m_2<*>> and a timer handle typed l30.b_2. When it sets up its views, it wraps the adapter with l00.b_2.w.i(items) and adds a ButtonClickHook through .L. It fills the list with .k: first the big avatar item, then an accept button, but only when accessInteractor.hasAnyMatchingRole() is true and the user has no verified role. acceptUser chains .t, .k and .z onto verifyUser, binds the result under "accept" and calls .g on the timer. startTimeout builds a delay from h30.y_2.J, where the delay is settings.dialogTimeoutSeconds in seconds, and binds it under "timer". onCreateDialog returns f_2(...).

Nothing here is wrong at runtime. The problem is that none of it can be read. I have to infer what each letter means from how it is used, and that is the real task. The shapes are clear enough. The scheduler factory k30.a_2.a() passed to .t or .z is the Android main-thread scheduler. .k and .h in a finish position are doFinally. .z with two callbacks is subscribe. .g on the handle is dispose. l30.b_2 is Disposable. The item adapter is ItemAdapter<IItem<*>>, wrapped with FastAdapter.with, and .L is addEventHook. ba0.a_2.g(error) is Timber.e. f_2 built from a context and theme is probably AppCompatDialog, since this is a dialog fragment. I will check each of these against the library signatures instead of trusting the pattern.

The timer chain needs the most care. h30.y_2.J(delay, SECONDS) then .z(main thread), .t() and .y(::onTimeout) reads most plausibly as Single.timer, observeOn the main thread, ignoreElement, and subscribe with an Action. onTimeout takes no arguments, which fits a Completable subscription better than a Single. If I picked Observable.timer or dropped ignoreElement, the method reference would not match, or the emitted value would leak into the callback. The order does not change the thread: observeOn could come before or after ignoreElement, and onTimeout would still run on the main thread. In acceptUser, doFinally has to wrap the subscription so that hideAcceptProgress runs on both success and error, as it does now.

I am rewriting the names rather than adding type aliases or a thin wrapper layer. Aliases would keep the opaque names alive and leave the single-letter calls in place. The sibling dialog that shows the same avatar and button list, the synopsis component and the poll vote presenter all use these same names. They should move to the same library names at the same time, so that shared types like Disposable line up across RxTrackable and EventLogger.bind. I still need to check whether EventLogger.bind itself declares the old Disposable type, because timerDisposable is assigned from its return value.

Some edge cases must stay as they are. A missing argument still falls back to user id 0, and findUserById is still force-unwrapped. The timer is disposed when acceptance starts, not when it finishes. The accept button condition keeps its exact negation. Imports are the other thing to watch. The unclear f.f_2 import goes away, and the Rx, FastAdapter and Timber imports have to resolve against the project's declared dependency versions. The package names suggest RxJava 2, which uses io.reactivex and not io.reactivex.rxjava3.

A test should pin down four things. onTimeout fires once after dialogTimeoutSeconds under a test scheduler. Calling acceptUser before that point stops onTimeout from firing. hideAcceptProgress runs after both a successful and a failed verifyUser, and onAcceptError still reports the error. The list holds the accept button only when the role condition holds. A plain compile against the named libraries already catches most wrong guesses about signatures, but the scheduler order and the doFinally placement need those behavioural checks.